The patch search records the readme link and other details for each patch, but not where the update server offers the patch file itself. Job steps that download patches need that location, given relative to the server's URL, so each search result should carry it.

ARUPatchData holds what the search service returns for a patch: bug, release, type, the readme URL, the abstract, the date, and the storage location. There is nowhere to keep the server's download location. The search answer's patch element can carry a url attribute naming the file relative to the server's URL, so the data object needs a field for it. A getter and setter follow the same pattern as m_readmeUrl. I am keeping the value relative instead of resolving it into a full URL. That way the object reflects what the server sends, and the caller can combine it with whichever server URL the connection uses.

The parser in ARUOrionService has to set the field only when the attribute is present, the way it handles readme. A patch without the attribute then keeps a null value, and callers probably need to handle that case. A test should parse one answer with a url attribute and one without, and check that getPatchUrl returns the attribute text or null.